The withdrawal confirmation screen crashes when it is opened without a withdrawal record, because it assumes the record is always passed in. It should open safely and simply not allow a withdrawal. Separately, the session-expired handlers in several screens set differently named StartActivity flags. They should all set one consistent login-state flag so the start screen reacts the same way every time.

In onCreate, WithdrawalsNoPhotoShopActivity reads getBundleExtra("bundle") and immediately calls bundle.get("d0CashTransInfoBean"). WithdrawalsActivity passes that bundle, but any other launch path gets null and a NullPointerException. I'll guard on a null bundle, disable the ok_s button and return early. I prefer that over finish(), so the user stays on a visible screen instead of it silently closing. The early return skips the later setup, including assigning amountView and cashTransInfo. I still need to check that nothing else in the class touches those fields when ok_s can't be pressed. It also relies on setContentView having run before this point, which is probably the case.

The 98/99 branch sets StartActivity.launchType, while other screens use launchType or startType for the same "session expired" signal. I'll switch this screen, WithdrawalsActivity, WalletWithdrawalsActivity, WalletActivity and RealNameAuthenticationActivity to StartActivity.loginStatus, with matching comments. StartActivity itself must expose and read that field. Tests should check that launching without extras doesn't crash and leaves ok_s disabled, that normal launches work, and that codes 98 and 99 set loginStatus to 1.